The product list adapter does not build against the grid layout manager API or against the fragment that drives it. It calls unclear members on the layout manager and an unclear notify call, imports the listener from a package that does not match, and has no flag for whether the promo banner has been put in the list, which the fragment reads and resets. Separately, when a page comes back with no new products, the loading row stays at the bottom for good. Paging should end cleanly, with the loading row removed.

The adapter's setup derives pageThreshold from gridLayoutManager.F. The comment next to it says "seven times F plus one; F = 2 gives 15". That is clearly the span count, so I am switching to spanCount. The K assignment takes a ProductListSpanSizeLookup, so it should be spanSizeLookup. The bare d() call after adding the loading footer should be notifyDataSetChanged. I am also dropping the vo.ProductListListener import, since the view holder drops its own listener import in the same change. Where ProductListListener resolves from afterwards still needs a look. The fragment sets and reads adapter.promoBannerAdded when it clears items and when it places the banner as the third tile. So the adapter needs a plain var for it that defaults to false.

For the stuck spinner: addLoadingFooter only adds loadingItem when the last row is not already a loading row. Nothing ever takes that row away. I am adding onNoNewItems, which removes loadingItem and notifies only if the removal actually happened. Calling it with no footer present is then a harmless no-op. A targeted notifyItemRemoved would need the row's index. The rest of the adapter already uses notifyDataSetChanged, so I am staying consistent with that. The fragment or view model still has to call this when a page returns empty. I also need to check whether the scroll listener would put the footer straight back on the next scroll.

Tests should pin down a few things. With two spans, the threshold is 15. The span size lookup is installed on the manager. Calling addLoadingFooter twice leaves one footer. The new removal drops the footer, and it does not notify when there is none. promoBannerAdded starts out false.